Syncing the user profile from the server can crash or leave stale state. A height or weight value that is not a valid number aborts the whole profile update. A missing profile object makes the email write fail. And when the reply carries an emergency contact name and phone, the "has emergency contact" flag is only set on a later sync, not this one, so the app briefly acts as if no contact exists. A bad field should be skipped without stopping the rest, and the flag should reflect contacts received in the same reply.

In the profile sync handler in AppJobService, the reply's fields are written into SharedPreferences through an editor obtained from SharePreferenceManager. The email is written straight from mResultProfile.email. In the height and weight cases, Float.valueOf(variable.value) is called to compare against oldHeight or oldWeight and to write both the plain key and the unit-suffixed key ("height_cm", "weight_kg"). After the emergency contact loop, has_emergency_contact is set by reading "EContact1" and "EContactPhone1" back from sharedPreferences.

There are three problems. Float.valueOf throws NumberFormatException for a string like an empty value or stray text. Nothing catches it, so one bad height kills the remaining writes in that pass. The email line assumes mResultProfile is non-null. The emergency contact check reads the preferences object, not the editor. Values put into the editor in this same pass are not visible there until they are applied, so a contact that arrives now only sets the flag on a later sync. The existing comment says as much.

For the numbers, I wrap each of the height and weight cases in its own try/catch on NumberFormatException. That covers the comparison and both writes, and logs the trace. If parsing fails, neither key is touched, the stored value stays as it was, and isHeiWeiChanged is not flipped by that field. I could parse once into a local, but the catch scope is what matters. Keeping the three calls inside one block means a failure never writes half a pair.

For the flag, I could apply the editor before the check. That would change when writes land and mix it into the rest of the update. Instead I seed two locals, tempContact and tempContactPhone, from the stored preferences before the emergency contact loop. I overwrite them when the loop sees "EContact1" or "EContactPhone1", and test the locals. Stored values still count when the server omits them, and fresh values count right away. Entries with a null value are skipped by the existing check, so they don't replace the seeded value. The flag is still only ever set to true here, and I keep that as it is.

The email write gets a null guard on mResultProfile. This only covers that one line. The later code still reads mResultProfile.field directly, so whether mResultProfile can really be null at that point still needs a look. UserInfoActivityPresenter has the same pattern in its onCompleted: the email write, unguarded height and weight parsing, and the flag read from preferences. It should get the same treatment so the two sync paths agree.

A test should feed a reply whose height is not numeric. It should then check that no exception escapes, that weight and the other fields are still written, and that the earlier height and "height_cm" values are unchanged. A second case sends EContact1 and EContactPhone1 in a single reply against empty stored values and expects has_emergency_contact to be true after that one pass. A third keeps a stored contact, sends only the phone, and expects the flag set. A fourth checks that a reply with an empty phone and nothing stored leaves the flag unset.